Toast messages go through a separate toast helper class, while the project is consolidating its small helpers into fewer utility classes. Every screen, this registration send-code listener included, should show its toasts through the consolidated helper, with the same text and the same conditions.

Right now, when the send-code button is tapped, the listener reads the phone input and stores it. It shows "请输入您的手机号码" when the stored value is empty and "请输入有效的手机号码" when InputValidator.isValidPhone rejects it. Both go through ToastUtil.showToast(activity, text). Only the otherwise branch starts the request that replies as message 10000. The consolidation means ToastUtil is going away and FileUtils.showToast takes the same (context, String) call. So this file, and every other caller, has to switch, or it will not build.

I could keep ToastUtil as a thin forwarding wrapper. But then two entry points would stay for the same thing, so I move the call sites directly. The same sweep touches the other listeners and handlers, and AboutUsHandler also moves from JsonUtil to JsonUtils. Imports probably need a look if the two helpers sit in different packages. The conditions and strings here stay exactly as they are. A test should check three things: empty input shows the first message, an invalid number shows the second, and neither of those starts the request.